Several local variable names in the content provider that builds the SDK version report are unclear or break Java naming style. Examples are `cIAP` for the IAP version string and `google_play_services_version` for what is really a resource ID. These should read clearly and follow camelCase like the rest of the codebase, and the report output must not change.

When this provider assembles its version string, it reflectively calls `getVersion` on the IAP class and stores the result in `cIAP`. The name says nothing about what the value is. In the GooglePlus block, `google_play_services_version` holds the integer returned by `Utils.getResourceId`, which is a resource identifier. The actual version only comes from `getResources().getInteger(...)`. So the name is snake_case and also misleading, because it invites someone to treat the ID as the version number. I'll rename these to `iapVersion` and `playServicesVersionResId`. That matches the `...ResId` convention I'm applying elsewhere, such as `clientIdResId` in the Naver code.

This is purely local renaming. The resource lookup key "google_play_services_version" stays a string literal and must not change. The appended labels "\nIAP:" and "\ngooglePlus:" also stay as they are, as do the zero check and the exception handling. Because the scope is local, no callers are affected. A test only needs to confirm that the generated report text is identical for the same environment, both with and without the optional classes present.